The HLS player screen mishandles its lifecycle and several edge cases. Grabbing the seek bar restarts a paused stream. Leaving the screen keeps the stream playing, and closing it leaves the player, timers and guide receiver alive. A dead playlist link shows nothing and leaves the spinner up. The loading bar never goes away once playback starts. The guide dialog opens empty near the start of the day's programmes. The redirect lookup can hang on connect.

The screen should hold playback while away, resume it on return, clean up when closed, report failures and offer retry.

Several small faults in the player screen add up to one problem. The screen never manages its player across its own lifetime. In onStartTrackingTouch the seek bar listener stops the trick-play timer, calls setPlayWhenReady(true), and then cancels the hide timer. So a user who paused with the play button and then touches the thumb finds the stream running again. The intent in the comment is only to keep the controls visible while the thumb is held, so this should be setPlayWhenReady(false): a drag holds playback instead of forcing it.

There are no onPause, onResume or onDestroy overrides. The ExoPlayer keeps playing in the background and is never released. The timers keep running, and epgReceiver stays registered. I'll add onPause to set playWhenReady false. onResume turns it back on only when our own playbackState is PLAYING and the player is not in STATE_IDLE. If the manifest hasn't arrived yet, onSingleManifest starts playback itself, and pushing playWhenReady onto an unprepared player would be wrong. onDestroy cancels the hide timer, stops the trick-play timer, releases the player and unregisters epgReceiver. The receiver may already have unregistered itself after its broadcast, and a second unregister throws IllegalArgumentException, so that call goes in a try/catch. Related to this, preparePlayer runs again from togglePlayback in IDLE/LOCAL and overwrites exoPlayer with a fresh instance. Each retry leaks the old one, so preparePlayer should release a non-null previous player first.

onSingleManifestError is empty. With a dead link the spinner stays up and nothing tells the user anything. It should show the unknown-error dialog via AppUtils.showErrorDialog, hide loadingBar, set playbackState to IDLE and call updateControls. That brings back the play button, whose IDLE branch fetches the playlist again and so gives a retry. Also, the loading bar that the IDLE branch shows is never hidden on success. Hiding it in the STATE_READY case of onPlayerStateChanged is the natural spot.

The guide dialog reads EpgData.programmes at currentEpgIndex-4 through +4 inside one try block. When currentEpgIndex is below 4, the very first get has a negative index and throws, so the dialog is empty. I could rewrite the loop with bounds checks, but the catch already ends the list cleanly past the last programme. So I only need a small helper that returns a blank ProgramInfo for a negative index. The blank entry has no start date. The existing filter keeps an entry only if the decimal form of its date contains today's date, so it should drop the blank. I still need to confirm that the filter copes with a null start and does not throw. The "antes" prefix on the fourth entry would make its title "antes null", but that entry isn't listed anyway.

resolveRedirect sets a read timeout but no connect timeout, and the whole lookup runs on the calling thread. An unreachable host can therefore block indefinitely. I'll add setConnectTimeout with the same five seconds.

Tests should pin down three things. First, after pausing via imageView2, starting a seek-bar drag leaves getPlayWhenReady false. Second, a dead playlist URL produces the unknown-error dialog with play_circle visible, and clicking it triggers a new fetch and a new error dialog. Third, for a playing stream, pause/stop clears playWhenReady, restart/resume sets it again, and destroy leaves the player in STATE_IDLE, which shows it was released.